The adapter reports its own version and the underlying SDK version to Google Mobile Ads as hard-coded 1, 0, 0 literals inside the methods. Bumping either version means hunting through method bodies. The values should be defined in one obvious, named place so releases stay accurate.

Right now getVersionInfo and getSDKVersionInfo in PsAdmobCustomAdapter each return VersionInfo(1, 0, 0), and the comments restate that the numbers are 1.0.0. The adapter version and the SDK version happen to match, but they are separate things. With bare literals it is easy to bump one and forget the other, or to update a number and leave its comment saying the old one. I want named values for the major, minor and micro parts of each version, defined separately for the adapter and for the SDK. Both methods then read from those.

Since no other file changes, I'll declare these constants in this file, probably in the companion object if the class has one, and keep them at 1, 0, 0. That way the reported versions stay exactly as they are now. A small test should assert that both methods still return 1.0.0. The comments that restate the numbers probably need rewording so they don't go stale on the next bump.